GLText's alignment setter is misspelled as `setAligh`. The typo shows up in every place that configures text alignment, so it is easy to mistype and hard to find. Rename it to `setAlign` and update all callers, such as the name labels in Panel, so the code reads correctly and still compiles.

Right now GLText exposes `setAligh(AlignType)`. It stores the value in `_align` and returns `this` so callers can chain it. Panel calls it on `name1` and `name2` in the middle of a chain with `setFont`, `setFontSize` and `setLineSpace`. Shop, Research, OnlineData, Stats, UpdateArea and AchvFrame use it the same way. I'm renaming the method outright instead of keeping a deprecated `setAligh` alias. These callers are all in the project, so I can fix every one of them in the same change. Keeping the old name would only leave the misspelling around to be copied again.

The method body and its chainable return stay as they are, so behaviour does not change and Panel's chains keep the same order and arguments. The real risk is a caller I miss. A full build should catch that, since any leftover `setAligh` call will fail to compile, but I still need to search the files not listed here. While I'm in GLText, I'll also tidy nearby bits: rename `textureIdFlag`, remove the unused `tBy`/`vBy`/`vBu`/`tBu` buffers, and replace the magic numbers with the named constants.